The row handlers in the line-data code are typed against opaque callback interfaces like og.s_2 and og.r_2, which have unclear method names such as k and i. This makes the forwarding code hard to read and to call. Callbacks should use Kotlin's own function types and be invoked in the usual way, with no change in behavior.

LineDragHandler currently holds its dragHandler as an og.s_2 and implements og.r_2. It overrides i with four Any? arguments. That override casts p1 and p4 to Int and p2 and p3 to Float, then calls applyDrag. applyDrag forwards to dragHandler.k and puts the captured index in front, so the receiver gets five values. Names like k and i hide the arity, which is only clear from how many parameters each one takes. So I will type dragHandler as a five-argument Kotlin function type and implement the four-argument function type instead of og.r_2. I will rename i to invoke and call dragHandler.invoke. Another option is to keep the interfaces and only document them, but that leaves the unclear names in place at every call site.

The argument order and the casts stay exactly as they are. A non-Number argument still throws. The same conversion has to happen in LinePlaceHandler, LineTapEdit, LineDragEdit, LineDataItemContent, the BeatCell parameters and the casts of remembered values in SongListItemContent. Otherwise the types will not line up. A test should check that invoking with four numbers forwards index first, then the truncated and widened values.